Box layouts across our Compose screens get their measure policy from a helper called `ColorDefaults.colorFor`, and the box content body is emitted through `ColorDefaults.Surface`. Those names suggest colour or theming, so anyone reading the layout code is misled about what these calls do. Give them names that describe measure policies and box layout, and keep every call site behaving exactly as it does today.

Everywhere a Box is laid out in the screens, the measure policy comes from `ColorDefaults.colorFor(alignment, flag)`. The alignment is one of `PreferencesSerializer.TopStart`, `Center` or `TopCenter`. The boolean is `false` almost everywhere and `true` in `ComposeContentLambda13`, which is probably the propagate-min-constraints setting. The result is stored in a `MeasurePolicy` and passed, together with the key hash, the local map and the resolved modifier, into the node setup. Nothing about this involves colour, so the helper name is wrong. `ColorDefaults.Surface` in that same lambda emits box content and has the same problem.

I'm moving these functions into a holder named for what it holds, `MeasurePolicies`. The measure-policy helper becomes `boxMeasurePolicy` and `Surface` becomes `box`. The other option, keeping the class and adding an alias, would leave the misleading name in place, so I'm renaming instead. Every call site gets updated: `LocationSearchScreens` at its TopStart and Center call sites, plus the other screens. Imports change to match, and in `SingleVerificationComposablesKt2` the now-unused `ColorDefaults` import goes away; whether `MeasurePolicies` needs an explicit import there still needs a check. Arguments and the alignment values stay as they are, so behaviour should not change. A test should pin down that the chosen alignment and the boolean still flow through to the layout unchanged.